Tapping the blank area of the image grid often does nothing. The blank-touch callback only fires if one coordinate is exactly unchanged between press and release, and natural finger jitter rarely allows that. Ordinary taps should register, while real drags or scrolls still should not.

In ImageGridView's touch handling, ACTION_DOWN on blank space stores mTouchX and mTouchY. On ACTION_UP, mTouchBlankPosListener.onTouchBlank fires when either the X delta or the Y delta is exactly zero. That gets both cases wrong. A real tap almost always moves a pixel or two on both axes, so it is rejected. A long vertical swipe with perfectly steady X passes the OR check and counts as a tap. The right test is the platform's notion of a tap: movement within the scaled touch slop from ViewConfiguration on both axes, combined with AND. I use the scaled slop rather than a hard-coded pixel value so it adapts to screen density.

The DOWN-on-an-item path relies on the stored values being reset to 0. With a slop check, an UP landing near the origin could in principle pass, so that reset assumption probably needs a look. The comment should be updated to describe the slop rule. Tests should cover three cases: a tap jittering a few pixels on both axes fires the listener, a swipe along one axis with the other axis unchanged does not, and movement just over the slop is rejected.